The subtypes of the sealed TimeSlot class are called Delivery and Collection. The subtypes of BookedSlot are called OnDemand and Standard. When code refers to them as TimeSlot.Delivery or, worse, just Collection, it is easy to misread them. Collection in particular reads like a Kotlin or Java collection type. Delivery and Collection also read like domain actions rather than slot variants, and they sit next to similarly named values such as TimeValue.CollectionTime. The slot variants should have names that plainly mark them as slots. All callers and the Parcelable plumbing should keep working exactly as before.

TimeSlot has two data classes, Delivery and Collection. Each carries its own companion CREATOR, whose createFromParcel reads fields in a fixed order. Delivery reads minutes, start and end. Collection reads collectionTimeInMinutes first, then deliveryTimeInMinutes, then the two ZonedDateTime values. The names are the whole problem. Collection clashes in a reader's head with collection types. In Java callers such as the index helper that does instanceof checks, or the mapper that builds slots from on-demand details, these short names don't say what they are. BookedSlot has the same issue with OnDemand and Standard. I want every variant to carry a "Slot" suffix, so I'm renaming to DeliverySlot, CollectionSlot, OnDemandSlot and StandardSlot.

This is a pure rename. I'm not adding typealiases or keeping the old names around, because that would leave two spellings in use and defeat the point. The Parcelable layout must not change. The read order in each createFromParcel stays the same, and so do the casts and writeToParcel. The comments that mention sibling types by name, like the one contrasting OnDemand with Standard's timeWindow handling, get updated so they stay accurate. One edge case needs care. OnDemandSlot writes its TimeSlot with writeParcelable, which stores the class name, so a parcel written under the old name won't resolve under the new one. That is probably fine if parcels never outlive a process, but persisted or cross-process parcels still need a check.

Every reference has to move together. That covers Kotlin uses, the Java instanceof checks, constructor calls in the mapper, generic Creator and newArray types, and the classLoader lookup via OnDemandSlot::class.java. Any exhaustive when over the sealed classes also needs updating, probably in files I'll find by searching. Tests should round-trip each renamed type through a Parcel and assert equality. For OnDemandSlot, the nested properties should come back as the right TimeSlot subtype via readParcelable.